Two problems in the DRDA command layer. First, when reading result metadata, the reader returns as soon as it sees the descriptor reply. Any replies still in the chain stay unread, and errors chained before the descriptor are silently dropped. The whole chain should be consumed and any chained error raised. Second, batch execution on a prepared statement acquires a session but never releases it, so repeated batches leak sessions. The session should be released however the batch ends.

Today `readResultMetaData` loops over `reader.readNext`, and the branch that builds a `DRDAResultSetMetaData` returns it straight from inside the try. Two things follow. The rest of the reply chain is left on the wire for the next command to trip over. Any SQLException already collected in `e1` from earlier replies is discarded. I'll hoist `rsmd` out of the loop, assign it instead of returning, and let the loop run to the end of the chain. After the loop, `e1` is thrown if set; otherwise `rsmd` is returned, or null if no descriptor came. The existing error accumulation then covers errors before and after the descriptor, so the doc comment needs updating to match.

In `executeBatch`, `ps.getResponse()` hands out a `PackageDescriptor`, probably tied to a session, and nothing ever calls `ps.releaseSession()`. I'll add a finally that releases it. The acquire has to move out in front of the try. If it stayed inside, a failed `getResponse` would still reach the finally and release something never acquired. Tests should check three things: a chain with an error before the descriptor now throws; a chain ending after the descriptor leaves the reader at the end of the chain; and `releaseSession` runs once per batch on both success and failure, but not when `getResponse` itself fails.